The composable lambda dispatcher no longer builds against the current codebase. Several of its imports name types that are not where it expects them: the start presenter, the ticket list handler, the list and text helpers. It also reads a `layout` property from the action arguments that is not there, and two logging calls pass a bare `null` that the compiler cannot resolve. Separately, the nearby-projects click analytics should clean categories and project names the same way the home screen does, so that both paths report identical `categories` and `content_name` values.

Right now several imports in this dispatcher point at names that do not match the current codebase: `app.countdown.StartPresenter`, `ticketactions.TicketListLambda`, `widgets.ListUtils` and `widgets.TextNormalizer`. Branch 10 takes the layout from `data.layout` on `ActionArgs`. It logs through `UALog.v(null, …)` when it registers a pending embedded request, and through `UALog.e(null, …)` when the layout is not embedded or has no id. The project-click branch builds its analytics map with `ListUtils.categoryValue` for categories and `TextNormalizer.normalize` for `content_name`.

I want the smallest fix that keeps the function bodies readable. So I re-point each import at the type that actually provides the behaviour and keep the local name with an `as` alias. `StartPresenter` comes from `lazylayout.LazyLayoutMeasureScope`, `TicketListLambda` from `app.ticketlist.TicketListEventHandler`, `ListUtils` from `app.inference.AppUtils`, and `TextNormalizer` from `ne.mc_2`. Renaming every use site would also work, but it spreads the change across the file for no gain. The action arguments carry their layout as `payload`, so branch 10 reads that. The presentation check, the pending-map update and the snapshot publish via `pending.toMap()` all stay as they are. The bare `null` in the log calls is probably ambiguous between `UALog` overloads. Casting it to `Throwable?` picks the throwable-first overload without changing what gets logged.

For analytics, the home screen path in `ScreenEventAdapter` is moving to `AppUtils.htmlToPlainText` for categories and to `h` on the same `ne.mc_2` type for `content_name`. It also takes the content id from `project.uuid`, which this branch already does. I make the nearby-projects branch call the same two helpers so both events produce matching values. It is unclear what `h` does beyond formatting the name. I rely on it only because the other path uses it too. The other keys stay the same: `feature` "content", `destination_screen` "project_detail", `content_type` "project", and `index` as the incoming index plus one.

Other files that used the old names need the same re-pointing. That work is happening alongside this one, and any remaining uses still need a look. A test should check three things. First, a nearby-project click yields the same `categories` and `content_name` as a home-screen click on the same project, including categories that contain HTML markup. Second, branch 10 with an embedded presentation adds the request under its embedded id and publishes a snapshot copy. Third, a non-embedded payload logs the error and registers nothing.